In HistoryManager, getResumptionPlaylist is a property whose name reads like a function, which confuses callers. It should be an ordinary function call returning the same live list. Every caller, AudioService and the tests included, has to keep compiling and behave exactly as before.

HistoryManager exposes getResumptionPlaylist as a val with a getter that returns resumptionPlaylist directly. The KDoc says it is the live list, not a copy, so it changes whenever update replaces the playlist. A "get" prefix on a property is misleading in Kotlin. I am turning it into a plain function that returns the same backing field. I am not renaming it to a property called resumptionPlaylist because that name is already used by the private backing field, and callers would lose the hint that this is an accessor. The body and return type stay as they are, so the live-list semantics and the KDoc still hold.

Every use then needs parentheses. In AudioService, the onPlaybackResumption path assigns it to _playlist. The other callers are RulesBTest, where it is checked after update, after a null progress update and on a reloaded HistoryManager, and PlaybackJobsTest. The existing assertions on ids already pin down that the behaviour does not change. Other callers probably exist, and the compiler will flag any I miss.